The game-over result panel always values each collected star at a fixed 10 points, even when the game runs with a different per-star score multiplier. The final total then disagrees with the scoring the player saw during play. The total should use the same per-star value as the rest of the game.

When the result panel is laid out, `resultPanel.totalValue` is set to `starCountValue * 10 + secondsElapsed`, turned into a string. The per-star factor is a hard-coded literal. The screen already has a `scoreMultiplier` field, which probably drives scoring elsewhere. So whenever the multiplier is not 10, the shown total drifts from the real score. The simplest fix is to use `this.scoreMultiplier` in place of the literal. Keeping a separate constant, or adding a second copy of the multiplier for the summary, would just let the two drift apart again. The seconds term is unchanged and is still added as-is.

I should check that `scoreMultiplier` is an int, or at least a type that gives an integer when multiplied by `starCountValue`. If it is a float, the string gains a decimal point and changes width. That matters because `totalValue.r()` and the later right-alignment against `statsTable` use the text's measured width. I also need to confirm the field is set before this panel is built. A test should set a multiplier other than 10 and check the displayed total equals stars times that multiplier plus seconds. It should also cover a multiplier of exactly 10, to confirm the default case is unchanged.